The static sound manager field on GameState is named `wallet`, which is misleading because it holds a SoundManager. Method names like `stop2` and `setLoopCount2`, and bare state numbers like 400 and 0, make the sound code hard to read. The code should be renamed to say what it is, and the tests that reach these fields by name must keep passing.

GameState keeps its SoundManager in a static field called `wallet`. The comment above it says it is the sound manager, but the name doesn't. Every caller reads as `GameState.wallet.setVolume(...)` or `wallet.stop2(...)`, and that includes GameCanvas, GameMenu, GameState and SoundManager.setEnabled. Inside SoundManager, the player states are compared against 400 and 0. These are Player.STARTED and Player.CLOSED, so I'll use those constants. The local index `aindex` is declared as a char, which is also unclear. Renaming the field to `soundManager` and dropping the `2` suffixes from `stop` and `setLoopCount` makes the intent plain without changing behaviour. A rename is enough here. Wrapping the field in a getter would still leave the reflective test access broken.

The tests and the Emulator helper look fields up by name through get(..., "wallet", ...). They need the same rename, or they will fail at runtime rather than at compile time. In this pause/resume test, the tune identity and the volumeControl lookups should now go through "soundManager". What the test checks stays the same: a VolumeControl is present once the music has started, and after pausing and resuming, the same byte array is reused. I still need to search the other callers for any remaining `wallet` references or calls to `stop2`.